`tokenPostBackup` always deserializes with the city deserializer, yet it is declared to return `ApiResult<Any>`. Every caller has to cast the result to reach the city data. That is noisy, and a wrong cast only fails at runtime.

The function should return a result typed to the city bean, like the sibling request helpers. It should also move onto the shared utilities those helpers now use, so the package stays consistent. Loading-dialog behaviour and request/response logging, including token masking, must not change.

Right now `tokenPostBackup` shows a loading dialog through `UiUtils.currentActivity` when `showLoading` is set. It builds the body with the stored token, falling back to "" when absent. It runs the request on `Dispatchers.IO` with `CityBeanDeserializer`, and logs headers, the request with TOKEN replaced by "***", and the raw response through `logMessage`. It then dismisses the dialog and returns `unwrapResponse(response)` as `ApiResult<Any>`. The deserializer already fixes what comes back, so the `Any` only throws type information away. `tokenPost` has the same shape with `OrderPriceDeserializer`, and I'm moving both together.

I'll make the return type `ApiResult<CityBean>` rather than `ApiResult<*>`, which some newer helpers use. The concrete type is what lets callers drop their casts. Because of that, I need to check that `ApiResponseHandler.unwrapResponse` infers its type parameter from the deserializer's output. I also need to check that `CityBeanDeserializer` really yields `CityBean`.

At the same time I'll switch to the top-level `currentActivity` and the `println` extension from `app.util`, which the sibling files import, except that `postCalculateRequest` imports `printIfNotNull` instead of `println`. I'll also call `unwrapResponse` through `ApiResponseHandler`. I'll keep the masked `HashMap(body)` copy, so the real token still never reaches the log. I'll also keep dismissal after logging, which the comment relies on.

Callers that cast the result probably need to be updated. Any remaining users of `UiUtils` and `logMessage` still need a look. A test should pin down that a successful call yields a `CityBean` without any cast. It should also check that the logged request shows "***" for TOKEN even when the token is empty. Finally, it should check that with `showLoading` false the dialog is neither shown nor dismissed.